The settings screen still calls `helper.getSharedPrefs(...)`. The helper's prefs accessor is now meant to be `getPreferences`, and other screens are moving to the helper's current method names, so this call site needs to follow along. The settings screen should keep reading its stored values as it does today.

In SettingsFragment, two places fetch the helper's SharedPreferences through `helper.getSharedPrefs`. The first is the setup that also loads `preferences` from PreferenceManager. The second is `onSharedPreferenceChanged`, which passes `SeconSwear.getInstance()` as the context. Across the project, helper methods are being renamed to one vocabulary: `animateBackground` becomes `animateBackgroundColor` and `applyWindowStyle` becomes `applyWindowTheme`, while the database's `markVerse` becomes `setMark`. The prefs accessor is probably getting the same treatment, with `getPreferences` as its name.

The fix is simply to point both calls at `getPreferences` with the same arguments. I could leave a deprecated `getSharedPrefs` alias on the helper instead, but the other call sites are renamed outright, so I'll follow that. I'll check that no caller of the old name remains, and confirm that the new method returns the same store, so the night-mode `modType` and location-permission handling read the same keys. A test should check that a value written through settings reads back unchanged in `onSharedPreferenceChanged`.